The daily turnover chart test in LaporanGrafikTest is flaky. It builds the report window on the test thread while a watcher clicks through dialogs. A click can land before the window's modal loop starts, so the chart viewer's dialog opens nested under that click and the recorded dialog sequence comes out wrong. The test should pass reliably.

Right now dailyTurnoverChartShowsThisMonthsSales calls new LaporanGrafik() straight from the JUnit thread. The constructor probably shows a modal dialog and blocks there. Meanwhile the watcher, running on the event thread, reacts to windows as they appear. Because LaporanGrafik is shown from a non-EDT thread, the watcher's click on its button can be dispatched before the window's own modal loop is entered. The handler then opens the viewer's modal loop nested inside that click, which throws off ordering. The assertion that watcher.seen.get(1) equals "dialog:Grafik Omset Laba Harian" can fail because of that.

My fix is to construct LaporanGrafik with SwingUtilities.invokeLater. The window is then built on the event thread, and its modal loop is entered before any click the watcher queues can run. Since the test thread no longer blocks inside the constructor, it needs its own wait. I poll until watcher.seen has at least two entries, sleeping 100 ms up to 600 times, about a minute, and then call watcher.finish(). The bound keeps a missing dialog from hanging the run. The method now has to declare throws Exception because of Thread.sleep, and the test still pins down the second recorded dialog title.